The playlist manager service is littered with defensive checks that can never fail. Objects are null-checked right after being created with new, the same playlist null test appears twice in a row, and one branch re-tests a playlist that the branch before it already dereferences. A long literal is also written with a lowercase l that reads like the digit 1. These produce static-analysis warnings and add indentation that makes the loading, expanding and saving logic hard to follow. The code should be tidied so it reads plainly, with every broadcast, status change and AudioService callback behaving exactly as it does now.

The service runs three flows: loading a playlist from a file with an age check, expanding a playlist from string-array resources, and saving. Each flow has guards that cannot change the outcome. In loadPlaylist, playlistLoader is assigned from new Playlist.PlaylistLoader() and then immediately tested against null. The save path does the same with new Playlist.PlaylistLoader(playlist), and the expand path does it with new Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.name). In Java a constructor call never yields null, so these tests are always true and only add a level of nesting around the real work.

The load branch also has an outer if (playlist != null) with an identical inner if (playlist != null) directly inside it, so the inner test is dead. In the expanded-broadcast block, the code calls AudioService.onPlaylistExpanded(playlist) and then tests playlist != null before building the PLAYLIST_EXPANDED intent. The enclosing branch probably already guarantees a non-null playlist there, as the sibling managers do with an else-if on the expanded playlist, but I still need to confirm the exact enclosing condition in this file before I drop the test. Finally, the intent factory puts 0l as the max-age extra. I change it to 0L. The value is the same, and loadPlaylist still treats a max age of zero or less as "skip the age check".

The expand case needs the most care. The chain reads if (cancelled) { ...; broadcastError(null, oldPlaylist.id); } else if (oldPlaylist != null) { ... }. The cancelled branch already dereferences oldPlaylist, so the code already assumes it is non-null. The else-if test therefore looks like leftover caution, not a real guard. I plan to make it a plain else. Before I do, I have to check where oldPlaylist comes from. If nothing earlier rules out null, the cancelled path already has a latent problem, and a null oldPlaylist reaching the else branch would now fail on oldPlaylist.id instead of falling through with playlist unset. My expectation is that an earlier check ensures it; I want to see that check rather than assume it.

I could instead keep the guards and add comments, or suppress the warnings. That keeps the false impression that these values might be null, though, and the deep nesting is the actual readability problem. Removing the checks and flattening the blocks keeps every statement in the same order: the try/catch in loadPlaylist still maps FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. FRESH is still followed by AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts, or sets ERROR_SAVING and broadcasts an error. The other playlist manager variants are getting the same cleanup, so this file stays consistent with them.

The edge cases are the ones the guards pretended to cover. A null playlist after loading still goes to the NOT_LOADED else branch, because the outer check stays. A cancelled load or expand still takes its cancelled branch before any of the simplified code runs. Resources being null still skips expansion, because that check is real and remains.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. A fresh file within max age should yield FRESH plus a LOADED broadcast carrying the filename and playlist id. An old file should yield STALE, and a missing file NOT_FOUND. A zero max age should load regardless of timestamp. Expanding should broadcast EXPANDED with the old playlist's id and go on to save when asked. A cancelled expand should report CANCELLED_EXPANDING with the old id.